The comments in the game config setups claim things about every other config: that this one alone passes a certain board size or sets certain fields. Such claims are hard to check and go stale. Each comment should describe only its own setup.

The PADW setup builds a GameConfig with 6 and 6. It sets mCheckSecondaryColor to SECONDARY_COLOR_CENTER, mTransitionDelay to 1000 and mUnknowTorrence to 5. Its comments say every other config passes six and five, and that only this config sets the last two fields. At least one claim of this kind is already false. The TOS comment says only that setup sets the secondary-color flag, yet PADW sets the same value. The PAD comment that only PAD and Sango set board ranges and that threshold is just as hard to keep true. The problem is comments that reach into other files, not the code itself.

I could recheck every config and keep the "only" claims up to date, but that breaks again as soon as a config is added. Instead I state the board size relative to PAD's board as one row taller. I still need to confirm that PAD's constructor passes six and five. I drop the note about which configs set the two fields. The TOS and PAD comments change in the same way. Behaviour should not change, so any test should pin PADW's values: 6 by 6, delay 1000, tolerance 5.